The family-invite screen needs a way to send an invitation by e-mail address into the primary user's family. Right now the user data layer can fetch and remove family members but cannot invite one. That leaves the "add member" flow unable to complete, so it has to be filled in.

UserDataManager already wraps several family operations on userWebSource. One example is removeFamilyMember(userId, userIdToRemove), which composes the result with transformerFactory.createObservableTransformer() so that callers get the usual threading and error mapping. Inviting has no counterpart at this level. The web source exposes addFamilyMember(primaryUserID, emailAddress), but presenters go through the manager rather than the web source, so the invite form has nothing to call. I'm adding a thin method that takes the primary user's ID and an e-mail address and returns a Single<LifeWorksResponse<FamilyMemberProfile>>. It forwards to addFamilyMember and applies the same transformer as its neighbours. This keeps the manager as the one entry point and avoids repeating scheduler and error handling in the presenter.

I'm not validating the e-mail here. The form field and the server probably own that. The FamilyInviteAddMemberPresenter still needs a look so it calls this method. A test through UserDataManager should check that inviting an address returns a FamilyMemberProfile, and that a server error comes through as a LifeWorksThrowable carrying the HTTP code.